The shared marker helpers in ViewUtils have been given new names, and the safety POI map fragment still calls them by their old names. It no longer compiles against the updated utility class. The fragment should use the current helper names and keep behaving exactly as before. That means the coloured score markers, the selected POI's big marker, and the highlighted overlay used when a marker is selected all look and act as they do now. The map screen must keep working while the shared API moves on.

Right now the fragment loops over the score rows and builds one marker per row with ViewUtils.createScoreMarker. It passes the row id, coordinates, highlight flag, a colour from MarkerBalloonFactory.scoreToColor, the score text, the context and a typeface. It adds each marker without animation and records its details in poiDetails under the same id. When defaultSelection is set and the id matches safetyScore, the marker also goes into the result. After the loop, a selected POI gets its own marker from createIconMarker, wrapping getBigMarkerView. The overlay method removes the annotation, builds a non-highlighted copy into overlayAnnotation and a highlighted copy it adds to the map. Both copies come from createScoreMarker.

The helpers are now called createDayMarker and createViewMarker, so these call sites have to follow. I could leave the old names in ViewUtils as thin aliases and touch nothing here. That would keep two names for the same thing, and other callers are probably being moved to the new names too. So I am updating the calls directly. The argument lists look the same, and I need to check that the new signatures really take the same parameters in the same order. If they match, I change only the method name. The comment that says poiDetails is keyed by the same ROW_ID given to the marker factory names the old helper, so it gets the new name as well.

There is no new behaviour to design, but the highlight flag has to stay correct at each site: isHighlighted in the loop, false for the selection marker and the stored overlay, true for the added overlay. I will search the project for leftover uses of the old names. Tests should check that every score row still produces an annotation, and that the default selection is returned when the id matches. They should also check that the overlay added to the map is the highlighted one.